The click handler for video content goes through the target fragment's `getAudioVideoPlayer()` getter every time it touches the player. Elsewhere that player is now reached as the `audioVideoPlayer` property, and this listener needs to follow suit so it keeps compiling. The tap behaviour must stay as it is: the first tap loads and starts the video, and later taps toggle between pause and play.

In the video branch of `ActionClickListener`, the handler only acts when `t.getMediaType()` is `ContentType.VIDEOS`. It checks whether the `PlayerView` in `t.ui.footerContainer` already has a player. If it does, the handler pauses or plays depending on `isPlaying == true`. If it does not, the handler loads the uri, adds a `PlayerUiCallbacks(t)` listener, casts `.player` to `SimpleExoPlayer`, attaches it to the view and sets `playWhenReady`. The toggle, the load, the listener registration and the `.player` lookup each call `t.getAudioVideoPlayer()`. The target class probably now exposes the player as a Kotlin-visible `audioVideoPlayer` property, perhaps a field or a property without the old getter, so the call sites here have to change. Whether the getter still exists alongside it still needs a look.

I'm switching every use in this branch to `t.audioVideoPlayer` and leaving all the logic alone. The null check on the view's player, the `isPlaying == true` comparison, the listener registration and the `SimpleExoPlayer` cast all stay the same. I'll also search other listeners and callers, such as `PlayerUiCallbacks`, for any remaining `getAudioVideoPlayer()` calls. A test should confirm two things. A first tap on a video with no attached player loads the content and starts playback. A second tap pauses it, and a third resumes it. Non-video content should do nothing.